The address autocomplete adapter's filter mutates the list the drop-down reads, and it does so from the filtering worker thread. While a new query is being filtered, the visible suggestions can change or vanish under the UI. The shown list should change only when results are published on the UI thread.

Today performFiltering clears the adapter's suggestions field and fills it in place. getCount and getItem read that same field. Android runs performFiltering on a worker thread, so a second query typed after a suggestion is picked empties the list the drop-down is reading before publishResults runs. That can give wrong counts or out-of-range items. Robolectric runs Filter inline, which probably hides this in tests. The fix is to build a fresh local ArrayList in performFiltering and return it through FilterResults. publishResults then assigns it to suggestions, falling back to an empty list when the values are missing. suggestions therefore has to become a var. The existing branch stays: notifyDataSetChanged when count > 0, otherwise invalidate.

I prefer this to locking because the worker never touches shared state, and the UI thread sees one swap. The test should record the adapter count after an item is clicked. It then calls performFiltering reflectively on a separate thread with a non-matching query such as "zzz", and asserts the count is unchanged.